The workout history view says it is limited to the last 120 lines, but it can show one more than that, and the "(Showing last 120 results)" note does not reliably match whether older entries were actually left out. The history should show at most 120 entries, and the note should appear only when some entries were truncated.

In the history loop over `reversed`, the guard is `counter>120`, so the loop only breaks once `counter` has passed 120. Assuming `counter` goes up by one per kept entry further down the loop, which I still need to confirm, that lets 121 entries into `historylist`. That is one more than the comment and the footer promise. The footer is also decided by `counter>120`. That ties it to how far the counter got, not to whether anything was dropped, so around the boundary it can disagree with what is really displayed.

I will make the loop break at `counter>=120` so the cap is exactly 120. The footer will depend on `reversed.length>120`, which says directly whether the log holds more entries than are shown. Edge cases a test should pin down: with exactly 120 entries, all of them show and there is no footer; with 121, 120 show and the footer appears; with fewer, everything shows and there is no footer. I should check where `counter` is incremented so the break lands where I expect.